Two screen tests, the damaged-picture message send and the damaged-logo kindergarten save, each spell out the same wait for the loading dialog to close. The copies drift and are hard to read. Wanted: one shared helper in the ScreenTest base class that reads clearly and also fails with a readable message.

Today MessageTest and GardenEditTest each poll waitUntil("the loading dialog closed", …). The check asks whether ShadowDialog.getLatestDialog() has a tv_loading_msg view and is no longer showing. Two things are wrong with that. The logic is copied, so any fix has to be made twice. It also calls getLatestDialog() without checking for null. If no dialog has been shown yet when polling starts, the lambda probably throws a NullPointerException. The test then never gets a clean "not yet" answer, and it fails with an unclear error.

I'll move the wait into ScreenTest as a protected helper that first checks the latest dialog is non-null, then checks for tv_loading_msg and !isShowing(). Requiring tv_loading_msg keeps the check tied to the loading dialog, so some other dialog closing does not count. ScreenTest now needs the ShadowDialog import. MessageTest can drop its import, since it was only used for this wait. GardenEditTest still opens dialogs through ShadowDialog, so its import stays. Both damaged-file tests should keep passing, proving the failed upload still closes the dialog.